FollowCollectionTokenRequest and the other token-request lambdas declare their results with an opaque type, `jb.z_2`. Nobody reading the signature can tell what that type is. The signatures should name the real RxJava 3 single-value type, so the code is readable and matches what callers expect.

FollowCollectionTokenRequest is a function from a core token to a single asynchronous response. Given a token, it rebuilds the request body with `coreToken` and the optional `limitDataNum`. Its declared supertype and its `invoke` return type both use `z_2<out GetFollowCollectionResponse>`, imported from `jb`. That name is unclear. It appears to be the single-source interface, and in the usecase objects `v_2.o(...)` is used the way `Single.just` would be. I will replace the import with `io.reactivex.rxjava3.core.SingleSource` and use it in both places. I keep the `out` variance so the function type stays assignable to whatever callers expect.

I could change the return type to `Single` instead, but that would narrow the contract and could break callers that pass in other sources. `SingleSource` keeps the same shape. The rest of the method body stays as it is, though I still need to check that whatever it returns type-checks against `SingleSource`. The sibling lambdas (highlight, hidden book, timeline, star info, and others) need the same replacement so the retry helper that consumes them still sees one consistent type. A compile is the main check. A test could also invoke the lambda with a token and assert the request body carries that `coreToken`.